The request methods in InterTool (SDK init, float parameters, account list, pass service) each declare a local `baseurl` variable. It only copies a `StaticVariable` endpoint constant and is used once, straight away, to build the request URL with the sign appended. This adds noise to methods that are already long and makes readers check whether the variable is reassigned or reused. I want these four call sites to read more directly, with the same URLs, bodies, request codes and callbacks as today. Nothing about network behaviour should change.

Each of the four methods follows the same pattern. It fills in a params object (`initP`, `fparam`, `sParam`, `rParams`) from shared preferences and computes `sign` with `DesTool.getSign` over `GsonUtils.GsonString` of that object. It then calls `HttpTool.getInstance().postJson` with a request code, the URL and the serialized body, passing `this` as the listener. The URL comes from a local `baseurl` that holds `StaticVariable.INIT_SDK`, `FLOAT_PARAMS`, `GET_ACCOUNTS` or `PASS_SER`, concatenated with `sign` inside redundant parentheses. `baseurl` is assigned once and read once, so it adds nothing.

I plan to drop the local and write the constant plus `sign` directly in the `postJson` argument. I considered going further: a small helper that serializes the params, signs them and posts, or serializing each object once into a local and reusing that string for both the sign and the body. The comment in the init method says the sign covers exactly the JSON body, so the body must be serialized the same way both times. Changing how the body string is produced in this small cleanup would mix a behavioural question into a cosmetic one. I'll leave `GsonUtils.GsonString` called twice as it is now, and keep the comment, because it still explains why the sign is derived from the same serialization that goes out as the body.

There is little room for edge cases. String concatenation of a constant and `sign` gives the same result whether it goes through a local or not, including when `sign` is null or empty. Evaluation order changes only for the constant: `sign` is still computed before `postJson`, and the constant is now read at the call, after `sign` rather than before it. The request codes `REQUEST_INIT`, `REQUEST_FLOAT`, `REQUEST_ACCOUNT` and `REQUEST_PASS` and the listener argument stay as they are. Nothing else in the class should refer to these locals, since they are method-scoped, but I'll check that no other method in the file still declares a `baseurl` that should get the same treatment.

No test should need to change. If the request layer is covered, a test that captures the URL and body passed to `postJson` for each of the four methods should still see the endpoint constant followed by the sign, and the unchanged JSON body.